The leaderboard empty-state binding, like several other view bindings and view holders, refers to resource ids through `R$id`. That is not how Java source names a nested class, so these files do not build against the app's generated `R` class. The ids should be referenced the standard way, with the looked-up views and error messages unchanged.

Right now the binding file imports `com.meldelix.wwf2.free.R$id`. It passes `R$id.textview_creategame_random_sub` to `findRequiredViewAsType` for `mCellSubtitle`. It passes `R$id.layout_leaderboard_null_state_smart_match` to `findRequiredView` for the smart match tap area. In Java source, a nested class is written as `R.id`; `R$id` is only its binary name, so the import and every reference to it fail to resolve. The fix is to import `R` and write `R.id.…`. I could try to keep a separate import per nested class, but importing the outer `R` is the conventional route, and it is what the sibling files are moving to as well.

Nothing else in this constructor changes. The same ids are looked up, the message strings naming `mCellSubtitle` and `onLeaderboardSmartMatchClicked` stay identical, and the listener class with the unclear `$1` name stays as it is. The matching view holder needs the same treatment for its `@BindView`, `@OnClick` and layout id. That file ends up importing `R` twice, which is legal but worth tidying. Other bindings such as `UninterruptedPlayViewHolder_ViewBinding`, `AddWordsFragment_ViewBinding` and `DiscoverEntryViewHolder_ViewBinding` need it too. Other files probably still use `R$` forms and need a project-wide search. A test should confirm these classes compile, that binding the null-state layout fills `mCellSubtitle`, and that a tap reaches the presenter.